In the download click handler of DetailShowActivity, the local flag that holds the "pref_key_notify_3g" preference is named enableDownloadOnepart. That name suggests something about partial downloads and misleads readers. The flag should be named after what it controls, which is whether to warn before downloading over a non-WiFi connection. Behaviour must not change.

The onClick handler reads the "pref_key_notify_3g" boolean from the default SharedPreferences, defaulting to true. It stores the value in enableDownloadOnepart. If that value is true and Connectivity reports a connection that is not WiFi, it shows a ConfirmDialog with the no_wifi_download_tips message. The variable name has nothing to do with that. It reads like a leftover from some other feature, and anyone maintaining this branch could wrongly think it gates partial downloads.

I'm renaming the local to need3GNetworkTips and updating its single use in the condition. The preference key, its default of true, the connectivity checks and the dialog all stay exactly as they are. I'm not renaming the preference key itself, because that would orphan values users have already saved. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the dialog still appears on a mobile connection when the preference is on.